The search-ads URL in MapRouteTask gets its query text, publisher id, app version and extra parameters from a type whose fields are named u, s, w and t. That type is imported from an unrelated-looking androidx.appcompat.widget package. Nobody can tell which field feeds which URL parameter without tracing it. The query data should live in a clearly named type inside app.webview, so the URL assembly reads plainly. The URL produced must not change.

Right now RouteUrlBuilder.queryParams is a w_2. MapRouteTask reads four of its fields when it builds the URI. It reads u as "query", s as "pubId" and w as "mappver", then walks t as a Map and adds each entry. The naming is unclear, and the import from androidx.appcompat.widget suggests a widget, not query data. I want a small SearchQuery in app.webview with fields named query, pubId, appVersion and extraParams. I'll keep them as Object, exactly as before, so the casts at the call sites stay the same and nothing else about the values changes. The other option is to add comments around the old fields, but that leaves the meaning buried in every place that reads them.

The order of parameters stays the same. So does the way duplicate keys are handled: a repeated key still adds a second parameter, as the existing comment says. RouteUrlBuilder's field type has to change too, and whatever code fills queryParams probably needs updating, so I still need to look for every place that uses w_2. A test should check that given values come out as query, pubId and mappver, in that order, followed by the map entries.